The player classes in app.audio.player, starting with CallbackAdapter, call null-check helpers from a local checks.Checks class. We want them to use the Kotlin standard library's Intrinsics helpers. That way the whole codebase relies on one shared runtime for parameter checks, not on several ad-hoc Checks classes.

CallbackAdapter.open currently calls Checks.checkParameterIsNotNull(signaler, "signaler") from checks.Checks. Then it sends a null event to callbacks, if callbacks is set. The same kind of helper shows up elsewhere under different packages and names. There is checks.Checks in the player tasks, util.Checks with checkParameterNotNull, and runtime.Checks with checkNotNullParameter. Each is a separate copy of what kotlin.jvm.internal.Intrinsics already provides. I'm switching the import and the call to Intrinsics.checkParameterIsNotNull and keeping the same argument and message string, so a null signaler should still fail fast before any callback runs.

I could keep a local wrapper that delegates to Intrinsics. But that leaves the scattered classes alive, and sibling classes like EventTask, PositionTask, WorkerTask, RecordPlayer and AudioPlayback move to Intrinsics together with this one. Related imports also move to their kotlin counterparts, such as kotlin.Unit and kotlin.io.CloseableKt. A test should confirm that open with a null signaler still throws, and that a valid call still delivers the null event.